The test Array subclass no longer compiles against the current base Array. The base class now declares `iterator()` with a more specific iterator return type and takes a typed `Class` in `toArray`, so our overrides clash with it. The test wrapper has to build again and behave as before: it collects access data and hands out two alternating cached iterators that invalidate each other. Every test that uses it depends on this.

TestArray overrides `iterator()` to return a plain `Iterator<T>`, and it overrides `toArray` with a raw `Class` parameter. The base Array probably now returns `ArrayIterator<T>` from `iterator()` and declares `toArray(Class<V>)`. An override cannot widen the return type, so the current `iterator()` is rejected, and the raw parameter no longer matches cleanly. The fix is to narrow both overrides to the base signatures. I could wrap a real base iterator instead, but the smallest change that keeps our own logic is to make `TestArrayIterator` extend `ArrayIterator<T>`. That lets both `TestArray.iterator()` and `TestArrayIterable.iterator()` return it without casts. The constructor then has to call `super(array, allowRemove)`, and I still need to check that the base iterator exposes that constructor.

`TestArrayIterator` keeps its own `index`, `valid` and `allowRemove` fields and its own `hasNext`, `next` and `remove`, so the inherited iterator state sits unused. Any base method I don't override, possibly `reset()`, would act on that hidden state rather than ours, and that still needs a look. A test should confirm that iteration still records access on creation, that the second `iterator()` call invalidates the first, and that a typed `toArray` returns the right component type.